The cloud account code reads cloud settings through a differently named accessor than the settings store offers. Some callers also hold their cloud-settings transforms only as untyped one-argument function objects, which the store's updater does not accept. Both should work against the same locked settings.

Right now the store offers `readCloudSettings()` and a typed `updateCloudSettings((CloudSettings) -> CloudSettings)`. That updater holds the mutex while it runs the transform, and it writes nothing and returns false when the result equals the current value. The account service calls `getCloudSettings()`, so I add that name as a one-line delegate to `readCloudSettings()`. Duplicating the read would let the two drift apart.

Some transforms, such as ValueTransformer and CaseDispatcher, are typed only as `Function1<*, *>`. For these I add an overload that casts the function, applies it to the current settings and casts the result back to `CloudSettings`. It goes through the typed updater, so the locking, the equality check and the no-reentrancy rule stay in one place. Both overloads would get the same JVM signature, so the new one needs `@JvmName("updateCloudSettingsBy")`. If a transform returns something other than `CloudSettings`, the call fails with a ClassCastException while the lock is held, and nothing is written. Tests should check two things. The alias must return the same value as `readCloudSettings()`. A generic transform must persist its change, and it must return false when the settings are left unchanged.